When a CoefficientTable is built from a source table that has a flag column, every point's flag still reads false. Loaded tables should keep their per-point flags, so isFlag reports what the source data says. Callers rely on those flags.

In the CoefficientTable constructor, the index lookups for Y, X, Z and value are stored in fields. The flag column is the exception: when colFlag exists, the code calls table.column_indexOfColumn(colFlagName) and throws the result away. colIndexFlag is therefore never set, and isFlag keeps returning false whatever the data says. The fix is to store that lookup in colIndexFlag, the same way the neighbouring columns are handled. The existence check uses colFlag while the lookup uses colFlagName. I keep that pairing as it is, but it probably needs a look to confirm both names refer to the same column.

For the test, I build a Table_Memory with a single Int column named "". In this setup the hidden column names resolve to that one column, so it acts as every column, including the flag column. I give it two rows, 5 and 0. The test should pin down that row 0 reads as flagged and row 1 does not, which shows that a nonzero value becomes true and zero stays false.